The coupon list's content provider, which renders the note and ID rows and the rounded card background, still calls `DensityUtil.spToPx` and `DensityUtil.dpToPx`. The rest of the module is moving to `DensityUtil.sp2px` and `DensityUtil.dp2px`, so this provider no longer lines up with the utility the module uses. It needs to use the current helpers and still look exactly as before. That means 11sp bold labels and values, and a card whose first two corners are rounded at 8dp while the other two stay square.

Right now this provider builds four `BabushkaText` pieces: the two tip strings in `color_cccccc` and the note and ID values in `color_999999`. Each gets its size from `DensityUtil.spToPx(11)`. The `DrawableCreator` background gets its first two corner radii from `DensityUtil.dpToPx(8f)`. The sibling head provider and the group-buy dialog are being moved onto `sp2px` and `dp2px` in the same sweep, and `SkuAdapter` already uses `dp2px`, so this file has to follow or it stays on the old names. `SkuAdapter` already calls `dp2px(30f)` and now needs `.toFloat()` for `setCornersRadius`. That tells me `dp2px` takes a Float but hands back an integer pixel count.

So the text sizes become `sp2px(11)`, passed straight into `textSize`, the same way the head provider passes `sp2px(20)` and `sp2px(14)`. The two radii become `dp2px(8f).toFloat()` to satisfy the float parameters of `setCornersRadius`. I don't want a local float-returning wrapper, because every other `setCornersRadius` caller being touched uses the same `.toFloat()` conversion, and keeping one pattern is clearer. The two trailing `0f` radii stay as they are.

One subtle point is that going through an integer conversion may round the 8dp radius to a whole pixel. I expect that to be visually negligible, but I still need to check how `dp2px` rounds. I also need to check that `sp2px` still scales by the font scale rather than by density. Otherwise the labels would stop following the user's text-size setting. A check should confirm that the labels render at 11sp, the top two corners are 8dp, and the bottom corners stay square.